Two comments in GameScreen describe the wrong things. The doc comment on the nearest-pumpkin lookup says it returns a "creature", and the comment on the backward loop over enemies says it updates shots. They should say what the code actually does, so readers aren't misled.

The doc comment on the ascending/descending search opens by saying it returns the free "creature" with the smallest x. The rest of the same comment talks about pumpkins: it says hidden, locked or animating pumpkins are skipped. So the opening word contradicts the body and should be "pumpkin". Further down, the loop walks `enemies` from `enemies.size() - 1` down to 0, casts each element to `Enemy`, and its preceding comment already explains the backward walk for `remove(j1)`. Yet the trailing comment says "Update all active shots". That comment probably came from a similar shot loop and was never adjusted, so it should read "Update all enemies".

Both fixes touch comments only. Renaming identifiers or restructuring the loop isn't warranted, and behaviour stays identical. No test applies beyond confirming the file still compiles. It might be worth checking the other loops nearby for similarly mislabelled comments.